The dashboard has no button for the favorites screen or the password generator, so users cannot reach either one from there. The favorites test only gets there by reaching into an account row's click handler and calling the navigator directly. The alerts badge on the dashboard does not reflect what the security screen actually finds. Typing in a search field also does not count as activity for auto-lock. The dashboard should offer visible ways into favorites and the generator. The tests should drive those screens the way a user would: click in, then go back.

Today BrowseTest reaches the favorites route through a private navigator helper. The helper walks the modifier elements of an account row with Mod.of, looks for a Mod.Click whose onClick is an AccountClickLambda, pulls out its navigator and calls navigate("favorites") by hand, then idles. That ties the test to how a row's click is built inside, and it hides the fact that no dashboard control leads to favorites. The generator has no dashboard entry either. The dashboard header builds add_account, open_notes and open_settings as three near-identical ScreenSlot.button blocks.

I'm adding header buttons tagged open_favorites and open_generator_screen to the dashboard. Since that makes five of the same block, they all go through one small helper that takes the route, the label and the tag. Once the open_favorites button exists, BrowseTest no longer needs its navigator reflection, and the AccountClickLambda, Mod and VaultNavigator imports go too. The favorites test now clicks open_favorites. It keeps its existing checks: dev@example.com shows, while alice and bob stay hidden even with the "alice" search typed. It also checks that back() leaves the favorites title behind. The back-navigation test gains a round trip through the generator screen and back to the dashboard.

Alongside this, the badge count stops being a review tally computed inline and comes from produced state: the number of SecurityAudit findings. GeneratorAuditTest pins this down. The alerts icon has no children on an empty vault and carries a Badge once findings exist. ScreenSlot.field wraps edits so that typing counts as activity. UnlockTest checks that a search typed at 40 seconds keeps the vault unlocked after another 40, and that it locks once 21 more seconds pass.